The image-loading helper in GlideUtil can only be called as an extension on a Context, and because it lives inside an object that is awkward from ordinary call sites. It also has no way to say "no particular corner type". I want it callable as a plain function that takes the context as its first argument, with the rounding size named `round`. Passing null as the corner type should round all corners rather than failing.

Right now `loadImg` is declared as `Context.loadImg(...)` inside `object GlideUtil`. The Context is the receiver, and `Glide.with(this)` uses it. Rounding is applied only when `roundSize > 0`, through a `RoundedCornersTransformation` with margin 0 and the given `cornerType`, which defaults to `ALL` and cannot be null. Being a member extension of an object, it can only be reached with the object in scope, so callers end up wrapping calls or working around the receiver. Other helpers in the project (`readFromAsset`, `dip2px`, `makeWaitingDialog`) are getting the same treatment. I'd rather have one explicit-argument style than keep extension-only forms, and I'm not adding a second entry point next to this one.

I'll make it `loadImg(context, url, iv, placeHolderResId, round, cornerType)` and pass `context` to `Glide.with`. The parameter becomes `round`, and the skip-rounding check and the KDoc change with it. `cornerType` becomes nullable but keeps `ALL` as its default. A null value falls back to `ALL` through `?:`, so callers that forward an optional corner type need no null checks. The try/catch around `Glide.with`, the placeholder handling and `centerCrop` stay as they are. Every existing call site has to move the context into the first argument, and any call that uses `roundSize =` by name has to use `round =`. I still need to find those. A test should confirm three things: a `round` of 0 or less adds no rounding transform, a positive `round` with a null `cornerType` rounds all corners, and an explicit corner type is passed through unchanged.